The screen-test base classes for the student, listening, essay and school features each carry their own copies of the same small helpers. These include reading a TextView's text by id, finding the next screen an activity started, and reading the latest popup's content. The copies have drifted apart. Some wait for the next screen and some do not. Some give a clear failure message and some do not. Tests should share one consistent version of these helpers, so the features behave alike and so fixing one place fixes all of them.

In StudentBase, started() calls idle() once, takes shadowOf(from).getNextStartedActivity(), asserts it is non-null with a "no screen started from" message, and checks the class name. A near-twin, startedFromApp(), reads from the application shadow instead. Two text() overloads read a TextView by id from a view or from an activity's decor view. ListenBase and SchoolBase each have their own text(Activity, int). EssayScreens has text(View, int) and popup(). EssayScreens and SchoolBase wait with peekNextStartedActivity() before taking the intent, but ListenBase and StudentBase do not. That gap is the drift I want gone.

My plan is to rely on shared helpers in ServerTest, or nearby, and have the feature bases call them. These are a nextScreen(from) that waits for and returns the started intent with a useful message, a popup(), and a text(...). In StudentBase, started() becomes idle(), then nextScreen(from), then the class check. startedFromApp() and both text overloads go away, and the View, TextView, RuntimeEnvironment and assertNotNull imports go with them. I choose the shared base over keeping the copies and syncing them by hand, because every feature base already extends ServerTest.

Other things have to change with this. Any StudentBase test that calls startedFromApp needs a look and probably has to move to started() with the right activity. Callers of text(...) must still compile against the shared signatures, with both a View root and an Activity. A test should confirm that started() still fails with a clear message when nothing was launched. It should also confirm that a screen launched asynchronously is picked up and no longer missed.